When a workflow's type has a dictionary name containing an apostrophe, such as "Manager's approval", the workflow edit page must still set the type combo box correctly. The quote inside the generated script call has to be escaped. Otherwise the page script breaks and the current value is not shown. This behaviour needs a test.

The edit page from getUpdatePage fills the combo box for a dictionary-backed column with a script call of the form setComboxValue('name','code',...). The name is placed inside single quotes, so an apostrophe in it would end the string early. I only plan to touch this test class. The rendering code probably already escapes the quote as \', but that still needs a look. Either way, a regression test is what pins it down. The test should ask for the exact escaped fragment, setComboxValue('Manager\'s approval','90', in the page HTML. A looser check would not notice an unescaped quote.

For data, I use Db.update with merge ... key statements, so a rerun after an aborted run does not fail on duplicate keys. I add a wf_workflow_type row with typecode 90 and a wf_workflow row with workflow_id 90 that points to that type. The apostrophe is doubled inside the SQL literal. Id 90 is probably far from the fixture rows. A finally block deletes the workflow first and then the type, so a failed assertion does not leave rows behind that other tests might pick up.